The ruler picker does not build right now, so the fling gesture cannot be checked either. The fling code reads fields from the scroll configuration object that it does not have. It also points at an interpolator that is not there. The animation and layout listeners in the overlay package need the ruler's current value, its scroll direction and its value computation, but they cannot reach them. The ruler should compile again and fling as before: duration and distance follow the decay curve, the motion eases out smoothly, and the listeners can read and update the ruler's state.

Today the fling handler in RulerView builds a ScrollConfig, derives a fling time and distance from the velocity using the usual spline decay, and hands them to FlingTaskInfo. It refers to scrollConfig.duration, friction, physicalCoeff and decelerationRate. The ScrollConfig class probably names these members state, scrollFriction, flingPhysicalCoeff and deceleration, so none of the current references resolve. It also passes ScrollConfig.DEFAULT to setInterpolator, and that constant is probably not there. The math itself is sound: ln(|v|·0.35 / coefficient), divided by (rate − 1), exponentiated and scaled by 1000 for the time, with the matching distance formula. I only need to point it at the right members. The field that holds the duration being called state is unclear, but it is what the config offers, so I store the computed milliseconds there and read them back into FlingTaskInfo.

For the interpolator I use the EaseOutQuintInterpolator that already sits in app.floating.overlay next to FlingTaskInfo and the listeners. I could add a static constant to ScrollConfig, but that would widen a config class for one caller. A quintic ease-out also fits a decay curve well: most of the travel comes early and it settles gently. That matches how the animator's 0 to totalDistance range is consumed by RulerScrollListener. Making a new instance per fling is cheap, because flings are rare.

The second problem is visibility. currentValue, scrollToLeft and computeCurrentValue are private. The listeners attached here, AnimatorEventListener(this, 2) and RulerScrollListener(this), are separate classes, and they probably need to read the value under the centre line and set the direction while dragging or aligning. I make these three public and leave everything else private. Those are the fields the listeners touch. scrollState, lastReportedValue and the animators remain internal.

Edge cases: zero velocity must still produce FlingTaskInfo(0, 0.0), so the animator runs with no length and no distance, and the align step then follows. Very small velocities give a negative log term; the existing formula already handles that by producing short durations, and I do not change it. computeCurrentValue keeps its half-up rounding. Exposing it must not let callers skip the clamping that callers like the align handler rely on. I will look at how the listeners use it before I rely on it.

A test should pin down the fling numbers for a known velocity against the decay formula with the config's friction, coefficient and deceleration. It should also check that zero velocity gives zero duration and distance. The value rounding example in the comment should hold: width 400, offset −55 and spacing 10 give 26. Finally, the fling animator should end at the computed total distance and land on a whole step once aligned.